After a crash log is uploaded successfully, the SDK deletes a fixed crash_log.txt path instead of the file it actually uploaded. The uploaded log can stay on the device and get uploaded again. Deletion should remove exactly the file that was uploaded.

In the success callback, CrashLogUtil builds logPath from the storage state at that moment. If isSDAvailable() is true it uses the external storage directory plus "/Crash/xtsdkcrash/crash_log.txt". Otherwise it uses the app cache directory. It then deletes that path. But the uploaded file is uploadFilePath, which can differ from this path. The storage state may have changed since the upload began, or the log may have been found somewhere else. When the two differ, the uploaded log survives and is probably picked up again on the next start, while some unrelated file at the fixed path could be deleted. The existing comment even admits this behaviour.

The fix is to build the File from uploadFilePath. I will not try to make the logPath guess better, because the callback already knows the exact file. I'll drop the misleading comment. The logPath computation and its logging stay, even though nothing uses them any more. A test should leave a crash log on the device, register, wait for the upload to succeed, and assert that this exact file no longer exists.